Keyword search over form entries needs a full-text index on the entry table, which keys rows by the composite (peer_id, random_id). A full-text table can only point back at rows by a single integer rowid. Entries need a stable integer id for search to work. Uniqueness of random_id within a peer must still hold.

Right now EntryModel's table "entry" uses primaryKeys = ["peer_id", "random_id"]. The doc comment says random_id is unique only within a peer, so neither column can stand alone as the key. An FTS table like entry_fts, used as a content index, matches on rowid. The keyword queries need to join back to entry through a single integer. A composite key gives no usable rowid to rely on. So I'm adding an auto-generated Long id as the @PrimaryKey, defaulting to 0 so Room assigns it on insert.

I'm keeping the old key's guarantee as a unique index on (peer_id, random_id). Inserts that used the composite key for replace-on-conflict should then still collide on that index, but those DAO calls need checking.

The schema change probably also needs a migration, or a version bump, elsewhere.

A test should pin down two things. Inserting the same peer and rid twice must not create two rows. An FTS keyword match must return the right entry through its id.